The app manager screen is wired to a project-local event bus and to a generic refresh callback from its pager adapter. Both are being replaced across the project: the event bus by the standard greenrobot library, and the callback by the pager's own update-finished notification. This screen must compile and behave the same after the switch.

Today AppManagerActivity imports EventBus from the unnamed package and registers a RefreshListener on pagerAdapter. Its onRefresh shows the current page's action view via showFragmentView(mViewPager.getCurrentItem()) and then calls clearListener, so the handler runs once. The pager adapter now reports through a dedicated PagerUpdateListener with onUpdateFinished. That name says what the adapter actually signals: it has finished an update pass. So the anonymous listener here has to implement the new interface and its method. The body stays exactly as it is. The EventBus import has to point at org.greenrobot.eventbus. I assume the post and register calls in this file match that library's API, but I still need to check them, along with any @Subscribe annotations.

I could keep RefreshListener as an alias, but that would leave two names for one signal. I also need to confirm that pagerAdapter.setListener takes the new type and that no other screen still uses RefreshListener. A test should check that after the adapter finishes an update, the current page's view is shown once and the listener is cleared, so later updates do not fire it again.